The view-lookup helper on the base UI controller is called `findViewById2`. That name is odd and unclear, and it doesn't match the standard Android `findViewById` name. The helper should use the familiar name across all controllers, so the code reads naturally and no one wonders what the "2" means.

In BaseUiController, `findViewById2` is a protected final generic method. It returns `rootView.findViewById(id)`, and `rootView` is the root frame layout, not the inflated view. In this controller, `hide()` and `showContent()` use it to toggle `player_content_layout` between INVISIBLE and VISIBLE. Nothing about the behaviour needs to change, only the name. Since BaseUiController is not itself a View or Activity, calling the method `findViewById` probably clashes with nothing inherited. That still needs checking for any subclass or implemented interface, such as PartsHolder or ScreenCallbacks, that declares the same signature.

I'll rename the method in the base class and update every caller together, because callers of the old name won't compile once it is gone. That covers the settings, storyboard, web, timecode and file-list controllers, plus the comment in the constructor that mentions the method. Inner classes call it qualified, as in `StoryboardPlayerController.this.findViewById2`, so a project-wide search is needed to catch those as well. A clean build is the main check, and the existing UI tests should show that show and hide still work.